The home task view's callbacks no longer match the rest of the app. Other views and the list adapters now work with mutable lists, while this view still takes read-only lists and nullable message and error strings. Implementers and presenters need one consistent contract so everything compiles together.

Today HomeTaskView declares showHomeTaskList and showHomeBanners with read-only List parameters, and showHomeTaskMessage and showHomeTaskError with String?. Neighbouring views such as TaskDetailView, AnswerView, TaskListView and the fragments' showTags and showBanners are moving to MutableList. The adapters there take MutableList too, as setData does in the new PicAdapter. So a List from this view would need copying or casting before it reaches an adapter. I'll switch both list parameters to MutableList rather than convert at each call site. setHomeTaskCount keeps its separate Int, since the count is not taken from the list size.

Making the message and error parameters non-null changes what callers must pass. Any presenter path that could give null probably needs a fallback string, so those call sites need a look. The doc comment saying both may be null will then be wrong and should be revisited. Every class that implements HomeTaskView must update its override signatures, because Kotlin overrides must match exactly. A compile of all implementers and presenters is the main check. A test should confirm that a list passed to showHomeTaskList reaches the adapter with the same contents, and that error text arrives non-null.